The HttpListener callbacks and their implementation in StatusScreen have misleading parameter names and comments. "progress", "count", "current" and "unread" are used for what are really result codes, and an "onItems" parameter is named "conversations". This makes the request-result handling hard to follow and easy to misuse. The names and comments should describe what the values actually mean.

In StatusScreen, onRequestFailed takes an int named progress and switches on it, with case 3 stopping the animation. onRequestDone takes an int named count, and its case 5 stops animating, cancels the timer and shows dialog 3 with string 94. A comment above that says "show progress dialog". The values are not progress or counts, though. They are codes for which request failed or finished. The comment is also wrong: in case 5 the password has been sent by SMS, and the dialog reports that. In HttpListener the same methods use yet other misleading names (current, unread), and onItems and onImage use names that are narrower than the data they carry.

I will rename the parameters to code throughout, and fix the case 5 comment to say the password was sent by SMS. I will also give onItems and onImage neutral names, items and image. Adding named constants for the codes is tempting, but I am keeping this to a behaviour-neutral rename. Every other HttpListener implementer probably needs the same parameter names so the set stays consistent. It still compiles without them, since Java ignores parameter names. Nothing in the logic changes, so the existing behaviour tests should pass as they are.